In the specificities list fragment's view creation, the vertical LinearLayout that holds the child specificity fragments lives in a local variable named just `ll`. It is referenced several times, including when child fragments are added and when it is attached to the fragments container, and the name says nothing about its role. I'd like it given a descriptive name so the method reads clearly. The behaviour should stay exactly as it is. This is part of a wider naming cleanup.

In onCreateView I inflate fragment_specificities and find the fragments_container ViewGroup. I then build a vertical LinearLayout that fills its parent and give it the fixed id specificities_fragment_container, so the child fragment manager can place children there, including ones it restores itself. On first load, meaning savedInstanceState is null and there is no SAVED_STATE bundle in the arguments, I add one child fragment per specificity into that layout's id, tagged with specificity.trId. Only after those transactions are queued do I add the layout to fragmentsContainer. The local holding this layout is called `ll`, which hides what it is for.

The fix is a plain local rename to specificitiesLayout, which matches the id it carries and the fragment's subject. I could drop the variable and pass R.id.specificities_fragment_container straight to the transactions, but I still need the reference to set orientation and layout params and to attach the view, so keeping a named local is cleaner. I leave the existing comments alone. They explain why the id is fixed and why attaching after queuing the transactions works, and both still hold.

Since the variable is local, nothing outside this method is affected. The order of the calls, the id and the first-load condition stay the same. This matches the other renames going in alongside it, such as i to delta in GuestsFragment.addToCount and dialog to fragment in UnitsGroupFragment.newInstance. There is no new behaviour to test. The existing checks, that child fragments land in the container on first load and come back after a restore, should pass unchanged.